Image loading in the top tab view goes through the ImageLoader wrapper, and other views use it with several different cache-key helpers. The same image URL should map to the same cache entry everywhere, and all views should load bitmaps through the bitmap cache manager in one consistent way.

Right now, when `relativeUrl` is not empty, NTTopTabView2 builds its key with `ImageLoader.getCacheKey`. It then calls `ImageLoader.getInstance().loadBitmap` with request id 0L, sample value 2 and the other fixed flags. The `BitmapCallback` sets the background drawable only when the bitmap is non-null. The comment promises that one image URL shares one cache entry. Across the other views, though, the key comes from `getCacheKey`, `getCachePath`, `toCacheId`, `getFileName` or `toSizedUrl`. I can't be sure those all produce the same key for one URL.

I'll call `BitmapCacheManager` directly. `toAbsolutePath` builds the key, `getBitmap2` does the load, and a `GotBitmapListener` gets the result. The arguments stay the same, in the same positions. The callback keeps the same `onGotBitmapOnThread` signature and body, and the `isEmpty` check around the load stays, so an empty URL still skips loading and a null bitmap still leaves the background alone. The same swap is needed in every view that imports `ImageLoader`, including the views that use `getCachedBitmap`. Whether `ImageLoader` can then be deleted still needs a look. A test should pin down two things: one URL loaded from this view and from another view resolves to a single cache key, and a null result does not touch the background.